Several activities carry redundant casts, and this file has a leftover import that exists only to support one of them. The IDE and lint flag these as warnings and they clutter the code. I want them cleaned up so the build is warning-free, with no change in behaviour.

In FeedsActivity, the item click handler builds a Bundle and calls putSerializable with list.get(position). It first casts that element to Serializable, and java.io.Serializable is imported only for that cast. The warning suggests the element type already implements Serializable, so the cast does nothing at compile time or at run time. I can drop the cast, and then the import is unused and goes too. The CommentsActivity intent and the bundle key from R.string.var_feed stay the same. If the list's element type did not implement Serializable, the cast-free call would not compile, so the compiler confirms this for me. I still need to check how list is declared.

The same sweep covers two other files. In UserActivity I remove the String cast on json.getString, which already returns String. In FriendsActivity I remove the TextView cast on findViewById in setEmptyView, which takes any View, and drop the TextView import. There is no behaviour to test beyond confirming the project compiles and tapping a feed item still opens the comments screen.